The layout code in ScanTicketContent, and in the other screens built the same way, refers to Compose layout helpers under misleading or inconsistent names. The empty modifier is reached as EmptyModifier.INSTANCE. Vertical arrangements are reached through ButtonShape or Arrangements. Alignments are reached through Alignments. Readers cannot tell what a column's arrangement or alignment actually is. These references should use one consistent set of names (Modifier, Arrangement, Alignment) so the code reads like ordinary Compose.

ScanTicketContent builds its column policies from ButtonShape.top and Alignments.start, and its centered inner column from ButtonShape.center and Alignments.centerHorizontally. It takes its base modifier from EmptyModifier.INSTANCE. A "shape" holder that supplies vertical arrangements is plainly the wrong name. Sibling code already spells the same values Arrangements.center or Arrangements.top. So one concept goes by two names across the project. The values themselves look right; only the names are off.

My plan is to change only names. I point every reference to Modifier.INSTANCE, Arrangement.top/center/spaceBetween and Alignment.start/centerHorizontally/top. The column policies and their flag arguments, 0 and 54 here, stay as they are. I won't add wrappers or aliases alongside the old names, because that keeps the three spellings alive. This means the holder types are renamed at their declarations, and every call site is updated together. That includes OffersContent, SearchContent, PullToRefreshContent and ToastMessage, plus the UiModifier parameter types in GuestsSheetContent and AppUtils2, which become Modifier. Any leftover reference will fail to compile, so the build is the main check. A useful regression test confirms that the scan screen still lays out its top-aligned column and its centered weighted inner column. The oddly named helpers such as androidx.compose.foundation.layout.a.p are unclear, and I leave them as they are.